In the personal feed, a user's read receipt often sits on an event that is not a message, such as a reaction. For unread tracking to be right, such a receipt has to count as reaching the time of the last real message before it. Nothing guards this today, so a regression could make the feed show messages as unread after the user has read them, or hide new ones. I want automated coverage showing that a receipt on a reaction between two messages resolves to the earlier message's timestamp.

The existing tracker test only covers `markLocallyRead` and `cachedResult`. The timestamp lookup in `SipPersonalFeedReadSource.eventTimestamp` goes through `SipManager`. When `getMatrixEvent` reports `MatrixEventLookup.NotAMessage`, it probably asks `getMatrixEventContext` for pagination tokens and then pages backwards and forwards with `getMatrixRoomMessagesPage` to find neighbouring messages. This fallback is the fragile part, and nothing tests it. The case I care about is a receipt on a reaction sitting between e1 at 1000 and e3 at 3000. The answer must be 1000, not 3000: taking the later message would mark e3 as read when the user never saw it.

`SipManager` is a large interface and the test needs only three of its calls. Rather than write a fake class full of stubs, I build a `java.lang.reflect.Proxy` that answers those three and fails loudly on anything else, so any unexpected dependency shows up at once. One detail needs care. Functions returning `Result` carry a suffix in their JVM method names, and their values come back unboxed. So I match on the name before the first '-' and return the plain value. The direction of `getMatrixRoomMessagesPage` is read from its third argument as a Boolean. The backwards page returns e1 and the forwards page returns e3, so the test can tell which side the code picks.

The context page is empty but carries tokens, which makes the code actually paginate. The test should assert exactly 1000L for the event id "reaction" in room "!r". No production code needs to change for this.